KrovetzStemmer's dictionary loading never closes the readers it opens over the bundled classpath resources. Each load of a word map or word set leaves a stream open, and one also stays open if reading fails partway. The stemmer should release these resources whenever loading ends, whether it succeeds or fails. Everything else, including what gets loaded and how, should stay the same.

Today loadAsMap and loadAsSet each wrap a BufferedReader around an InputStreamReader over KrovetzStemmer.class.getClassLoader().getResourceAsStream(path). They declare it inside a plain try and never close it. The stream is leaked on the normal path, and also when readLine throws, so the fix has to cover both. I'll move the reader into a try-with-resources header in both methods. Closing the outer BufferedReader closes the wrapped stream too, and it fits more cleanly than a finally with a null check, which is what the StopWord loader is getting. The parsing inside stays as it is: the "#" and empty-line skips in the map loader, and the .dat versus line-based handling in the set loader.

On edge cases, a missing resource still gives a null stream, and construction still fails before the try body runs. I'm keeping that behaviour and moving the comment that explains it up next to the header. The existing catch clauses, whatever they are, still need a look to make sure they now also cover the failure from building the reader. A test should check that the loaded maps and sets come out the same as before.